On the student info screen, once the counsellor (fdy) info has been requested, the request type stays stuck on the teacher value. A later reload of the student's own info then has its reply read as counsellor data, so the student details never show. A null data field in a reply also gets treated as real content. Both should be handled properly.

The response handler switches on reqType to decide whether the reply is a Student or fdy data. getFdyInfo sets reqType to REQ_TEACHER before subscribing, and its own comment admits that nothing sets it back. getStudentInfo relies on reqType still holding its start value, which is true only until getFdyInfo has run. After any fdy request, a refresh of the student goes into the REQ_TEACHER branch. The simplest fix is to have getStudentInfo set reqType to REQ_STUDENT itself before subscribing, mirroring getFdyInfo. That is better than resetting it inside the handler, which could race with a request already in flight. I'll update both doc comments to match.

Separately, data comes from String.valueOf(o). A null getData() becomes the literal text "null", which passes the TextUtils.isEmpty check. I'll map a null object, or a value equal to "null", to a null string so the empty path is taken. A test should check that a student request made after an fdy request parses as a Student, and that null data skips both branches.